The DT TV hub screen no longer builds. The section models it renders now live in a different package and some were renamed. The shared row components take differently named parameters. Spacing tokens come back as plain numbers rather than Dp, and the palette and feedback banner are reached differently. The hub should render exactly as before, on top of these APIs: the same section titles, mosaic rows, carousels, dividers and feedback banner, with the same spacing. Its click, see-more and swipe events must carry the same flow names, routes and positions, so analytics and navigation keep working.

Today DTTVHub reads uiState.contents and switches on TitleItem, MosaicItem and CarouselItem from the old content package. It takes list keys from each item's key(). It passes spacing straight from LocalSpace into padding and Spacer heights, colours the divider with ColorPalette.shared.paletteColor61, and calls FeedBackBanner with named arguments. The screen also sets dividerPadding to s32 on compact widths and s24 otherwise, and topPadding to s16 or s08. Both get passed down. None of this matches the surrounding code any more.

The section types now come from the sections package. There, the title row is HeaderItem with title and route. MosaicItem carries items, columnCount and route. CarouselItem carries items, title and route. All three implement SectionItem, whose key() is meant to be unique across the list. So I switch the imports and the when branches. The fields move too: mosaic columns become columnCount, mosaic videos become items, and the mosaic's route replaces slug. The carousel's label becomes title, for both the see-more event and CarouselSwiped. For the list key I cast each entry to SectionItem before calling key(). The contents list is probably typed more loosely than SectionItem, and I should check that every entry really is one, or the cast throws.

The row components have new parameter names. I map them by meaning. RowSectionTitle takes horizontalPadding and onSeeMoreClicked. RowCarouselSection takes horizontalPadding, carousalData, onVideoClicked, onSeeMoreClicked and carouselScrollCompleteListener. RowMosaicBlock takes horizontalPadding, mosaicSize, mosaicList and onItemClicked. RowMosaicBlock also has a gutter parameter where topPadding used to go. I feed it the same topPadding value, but the name hints at a gap between tiles rather than space above the block. That mapping needs a look before I trust the layout to stay the same. I call ViewEvent.VideoItemClicked positionally. The mosaic call passes null for the index, and the carousel call passes index + 1, as before. The flow strings "vertical.video.mosaic" and "carousel-click" stay exactly as they are.

LocalSpace values now appear to be plain numbers, as the index screen's handling of LocalSpacing suggests. So every use converts with .dp: dividerPadding, topPadding, the LazyColumn top padding, and the s16 and s24 spacers. The divider colour now comes from ColorPalette.INSTANCE.paletteColor61, which I wrap in Color(... .toULong()), so it is probably stored as a packed long. That conversion is worth checking against how other screens build colours from the palette. I also import Dp.

The feedback banner is the odd one. I reach it through FeedbackBannerKt.FeedBackBanner. I pass the message, videoHorizontalSpacing.value as a raw float, navigateToDTTVFeedback, currentComposer and a literal 0 as arguments. Passing the composer by hand is unusual, and it is unclear whether a plain composable call would be better. At minimum I need to confirm that the banner expects a float rather than Dp, and that the trailing 0 is the right argument.

Other call sites move with this. DTTVRoute now calls DTTVHub with viewModel and navigateToDTTVFeedback, and the index screen gets the same spacing and window-size changes. A test should pin several things down. The list keys must stay distinct when a section has several mosaic rows. A mosaic click must emit VideoItemClicked with the mosaic flow name, the section route and a null index. A carousel click must emit a one-based index. See-more and a swipe must carry the carousel title. Compact and wider windows must still pick the larger and smaller paddings.